In SliceDecoder, two private helpers used during intra macroblock decoding have names that say nothing true about their job. `applyCoeffMaps` and `mapChromaIndex` actually validate and adjust intra prediction modes against neighbour availability. Give them accurate names so readers of the intra path are not sent looking for coefficient or chroma-index logic that isn't there. Behaviour must not change.

For 4x4 intra blocks, the decoding path calls saveMbModes and then `applyCoeffMaps`, failing the slice when the result is negative. For the 16x16 luma mode, and again for the chroma mode read through ExpGolombReader.readUe, it calls `mapChromaIndex`, which rejects an index below 0 or above 6 with -1. These helpers sit next to the chromaMapTop and chromaMapLeft tables. Those tables hold -1 entries and substitute mode values, which suggests the helpers check a requested prediction mode against missing top or left neighbours and remap or reject it. Neither touches coefficients. `mapChromaIndex` is applied to luma 16x16 modes as well, so the "Chroma" in its name is wrong.

I'm renaming them to `checkIntra4x4PredModes` and `checkIntraPredMode`, and leaving the bodies, tables, signatures and return conventions alone. A split or restructure isn't needed to fix the misleading names. Both are private static, so only the call sites in this class need updating, and there are no external callers. No new test logic is needed. Existing decoding tests should produce identical output, including the false return on out-of-range modes.